The update checker gates its Android 12 behaviour with the bare number 31 in three places: the install-session prompt setting, the PendingIntent mutability flag, and the silent-eligibility check. A reader can't tell at a glance what platform level these refer to, and the three could drift apart. They should read as one clearly named Android 12 threshold, with no change in behaviour.

In UpdateChecker, the code compares Build.VERSION.SDK_INT against the literal 31 in three spots. One is the session-params branch that calls setRequireUserAction with USER_ACTION_NOT_REQUIRED. One is the branch that ORs FLAG_MUTABLE into the PendingIntent flags so the OS can fill in EXTRA_STATUS. The last is silentEligible(), whose doc comment already says it uses the same API 31 threshold as commitSession. Build.VERSION_CODES.S is the platform constant for level 31, so switching to it says "Android 12" directly and leaves every comparison exactly as it is, still >=.

I could add a private constant of my own, but the framework constant already documents itself and is the usual idiom. A lint suppression or wrapper would add nothing. The doc comment's "API 31" wording stays accurate. A test should confirm that silentEligible() still returns true at SDK 31 and false at 30, for example under Robolectric with different SDK configs.